Throughout the project, checks for whether a string has content call the string helper through a one-letter method, `d`. At call sites like the scan button's handling of the name, sex, year, month and nation fields, or the prefs folder path in its error message, nothing says what is being tested. Readers have to open the helper to learn that it guards against null or empty input. Every caller should read as an obvious "has text" check, with behaviour unchanged, so the branches are easy to review and maintain.

In the scan button listener, `StringUtils.d` decides which of the configured field names (`getNameWlzd`, `getSexWlzd`, `getYearWlzd`, `getMonthWlzd`, `getNationWlzd`) lead to a key being built from `owner.tableName` and a widget being parked in `ReportStaticState`. It also decides whether the "keyPrefsDirNamePush" preference is put into the message as ROOT_PATH/dir/zd/. The same opaque call guards file paths, SQL deletes, date parsing, toasts and highlighting elsewhere. Comments in `CameraUtils` and `TimeFieldTouchListener` suggest it rejects null and empty strings. From the call sites it is probably a "not blank" test, but the name says nothing.

I want to give the helper a descriptive name, `isNotBlank`, and point every caller at it. I don't want to wrap `d` in a second method, because that leaves two names for one check. I also don't want to inline null and length tests at each site, because that spreads subtly different rules around. A single, clearly named method keeps one definition of "has content."

The risk is meaning. "Blank" usually also rejects whitespace-only strings. Before renaming, I have to read the body of `d` and confirm what it does with null, "", and strings like "  ". If it only rejects null and empty, the name must not quietly change behaviour. Either the body already trims, or I pick the name to match what it really does. A change in whitespace handling would matter in `SaveDataDao.deleteDBValue`, which returns -1 only when the table name is rejected. It would also matter in `ReportRedesignLoader`, which throws "报表ID为空", and in the scan listener's widget lookups.

Beyond the call sites, the comments that name `StringUtils.d` need a look. That includes the ones in `ReportRedesignLoader`, `OperateDialogHelper` and `DateFieldFocusListener`, so they don't point to a method that no longer exists. A search should find any remaining callers in files I haven't touched yet. A unit test on the helper should pin null, "", whitespace-only and ordinary text. At this call site, a test could check that an empty `getNameWlzd` leaves `secondaryWidget` unset and a real field name fills it.